On the admission-rate (测录取率) list, after I open a school's detail and come back, changing a filter such as 院校层次 → 专科 → 确定 does nothing: the old list stays. Any filter change should reload the list, whether or not a school's detail was just visited.

In LQL_main_page, the filter-change effect only calls viewModel.refreshData when initialLoadStarted is true. When the page is recomposed after coming back from a school's detail, that local flag probably starts out false again. The view model still holds the earlier list, so the page never runs a fresh first load. The flag therefore stays false, and every later filter change is skipped. The fix I'm making is small: if viewModel.hasData() is true, the held list counts as the first load and initialLoadStarted becomes true, so later filter changes reload. I'm not forcing a reload on return, because that would throw away the list and the user's scroll position for no reason. I still need to check that hasData exists on the view model and reflects a loaded list.

The test in HomeTabTest repeats the user's path. It opens 测录取率 and waits for a school whose text ends in "组)". It taps that school and waits for "招生专业". Then it presses back through the ComponentActivity's onBackPressedDispatcher and waits for the same school to reappear. Next it picks 院校层次, then 专科, then 确定. It expects the first school to change to a different non-null name, which shows that the list really reloaded rather than staying stale.